Hilt cannot provide RiwayatTerkirimViewModel, or the other screen ViewModels, through the standard ViewModel factory, so the sent-reports history screen cannot get its MainRepository injected the usual way. These ViewModels should be obtainable by Hilt-enabled screens.

RiwayatTerkirimViewModel already takes MainRepository through an @Inject constructor and exposes getLaporanPerUser, which passes the request straight to the repository. Still, Hilt only builds a ViewModel through its default factory if the class carries the @HiltViewModel marker. Without it, asking for the ViewModel from a Hilt-enabled fragment or activity probably fails at runtime, or needs a hand-written factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A custom factory or a dagger multibinding map would be heavier than the annotation Hilt already provides.

The same gap exists in HomeViewModel, ReportViewModel, LoginViewModel, ProfileViewModel, RegisterViewModel, SaveReportViewModel and MainViewModel, so they all get the annotation. The hosting screens probably need @AndroidEntryPoint, and MainRepository needs a Hilt binding; both still need a look. A test should check that a Hilt-hosted screen gets this ViewModel and that getLaporanPerUser still delegates to the repository.